When saving an entry is stopped because a food row has notes but no name, the rows above it have already been added to the entry. If the user then renames or deletes one of those rows and saves again, stale foods are stored that the rows no longer show. Only the foods the rows display should be saved.

The save handler in EntryEditorFragment walks the food rows and passes each named one to entry.addFood. When it hits a row with notes but no name, it shows the invalid-note dialog and stops. The rows before that one stay in the entry's foods list. Those with a food id of 0 have never been stored, so a later rename or delete in the UI leaves them behind, and the next save writes them too. My fix: before showing the dialog, I iterate entry.getFoods() with an Iterator and remove every food whose getFoodId() is 0, after guarding against a null list. Stored foods stay, because their edits and removals go through removedIds and save(). I use an explicit iterator so nothing is removed from the list while a for-each loop is walking it.

This depends on FoodEntry behaving well. removeFood has to drop unsaved foods from the list, adjustIndex has to skip runs of removed items, and save has to take deleted rows out of the list. Notes comparison also has to tolerate null. The test should reproduce the failure: trigger the note error, rename apple to pear, clear the bad row, save, and assert that only "pear" is stored.